CalbeVelRib, the node for the second create-account step, still extends a placeholder RouterBase type and imports short, unclear packages (builder, functions, node, runtime). It should use the real RIBs and Kotlin types, the same as the sibling nodes and builders, so the screen compiles and links against the actual libraries.

Right now CalbeVelRib extends RouterBase<CalbeVelView>. It imports BuildParams, Function1, RouterBase and Intrinsics from packages named builder, functions, node and runtime, and it is unclear what those names resolve to. The matching CalbeVelBuilder, RequiredInformationNode, IxteNexViewRouter and AuthEmailViewRouter are all moving to com.badoo.ribs.core.Node, com.badoo.ribs.core.builder.BuildParams, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. CalbeVelBuilder.build now declares Node as its return type, so its result has to be a Node. A CalbeVelRib that still extends RouterBase would not fit that.

The fix is to swap the imports and change the superclass to Node<CalbeVelView>. I keep the class name and constructor shape so callers stay as they are. I could add an adapter instead, but that would only keep the unclear types alive. I still need to check that the super call's arguments match the Node constructor the other nodes use, with the same trailing default mask. A compile of the builder together with this node, plus a test that build() hands back a Node with a CalbeVelView, would pin the change down.